The full-material-issue check in the report audit validator writes a trace line whose values are shifted: the issinlowlimit slot shows qualityB, and the qualityB slot gets no value. The log should show each input against its own label.

The trace call in ProcessReportAuditValidator has five placeholders: qtytype, oprtotalreportqty, completqty, issinlowlimit and qualityB. It passes only four arguments, and issinlowlimit is not among them. So qualityB fills the issinlowlimit slot, and the last placeholder has nothing left to take. With an SLF4J-style logger, that last one probably prints as a literal brace pair. Anyone reading the log to see why a shortfall message fired, the qualityA versus qualityB comparison just below, gets the wrong numbers under the wrong labels.

The fix is to pass the missing value in its proper position. I take it as row.getBigDecimal("issinlowlimit") from the row in scope, and I keep the placeholder text unchanged. Dropping the placeholder would also line things up, but the lower-limit flag is worth tracing next to the quantities. This only changes the log output, not any check result, so a test adds little. A look at the log output after an audit is enough.